Tests, and other code that sits outside SetEmailViewModel and PromoCodeViewModel, cannot reach these view models' injected collaborators or SetEmailViewModel's internal input model, because they are private. That makes it hard to check which repositories and handlers a view model was built with, or to look at its input state directly. These members should be readable from outside the class.

At present SetEmailViewModel takes setEmailRepository, errorMessageHandler and checkEmailRepository as private constructor properties. It keeps inputModel, a SetEmailInputModel built from the application and inputModels, as a private property, and exposes it only through the overridden viewState. The collaborators cannot be read from outside at all. The cleanest fix is to drop the private modifier on these properties so they become public vals. Another option is internal, or a @VisibleForTesting accessor, but that would add a second way to reach the same object. The vals stay read-only, so no one can swap them out. inputModel and viewState still refer to the same instance.

The same problem exists in PromoCodeViewModel for errorMessageHandler and promoCodeApplierRepository, so I make those public too. Other view models probably follow the same pattern and need the same look. A test should build SetEmailViewModel with fakes and assert that the exposed properties are those exact instances. It should also check that inputModel and viewState are the same object.